Two device checks misbehave. A phone held in landscape is reported as a tablet, because only the screen width is checked, so a wide landscape phone passes. Generating the device id also fails when the device has no ANDROID_ID at all. It should fall back to the telephony id, as it already does for the known bad ANDROID_ID value.

DeviceController.isTablet converts 480dp to pixels at the current density and compares only displayMetrics.widthPixels against that value. Rotating a phone to landscape makes the width large, so "w800dp-h400dp-land" would count as a tablet. I plan to compare Math.min(widthPixels, heightPixels), the smallest side, against the same threshold. That keeps a landscape phone a phone and keeps "w600dp-h960dp-port" a tablet. I prefer this to checking orientation because one comparison handles both rotations. I'll also update the comment, which still says only width is compared.

In DeviceId, the code calls androidId.equals("9774d56d682e549c") directly. If Settings.Secure returns null, that call throws instead of falling back. I'll add a null check to the same condition so both cases take the telephony path. In DeviceTest I'll assert the landscape-phone and portrait-tablet cases. I'll also loop over the bad value and null, clearing the device_id preferences and calling Device.prepare each time. Each run should get the UUID built from the telephony id's bytes.